Nearby station search results can arrive on a background thread, and the callback writes them straight into the list adapter and the empty-view text. Those UI updates should happen on the main thread so the nearby list refreshes reliably instead of being touched from a worker thread.

Today `StationSearchCallback` returns early if the fragment is not added. Otherwise it reads the fragment's `locationAdapter` into a local typed as `MapLayerState`, which probably does not match the adapter class the fragment holds. It then sets `locations` to a `Vector` copy of the result and sets `referencePoint` to the current `GeoPoint`. It calls `refresh()` and changes the `emptyView` hint, all on whatever thread the search listener calls back on. The fragment already sends its other UI work through `AppUtils.runOnUiThread`, including loading state and the permission banner. So I use that same helper here rather than a separate handler or posting to a view.

I still make the `Vector` copy and read the reference point before posting. The comments promise that the reference point is read at delivery and that later changes to the caller's list cannot reach the adapter. The posted block then sets the fields, refreshes and sets the hint together on the UI thread. I also type the local as `NearbyLocationsAdapter` to match the fragment. A test should deliver a result from a background thread and check three things: the adapter is updated on the main looper, changing the source list afterwards leaves the adapter untouched, and the filter hint appears.